The product detail screen has fallen out of step with the cart presenter, the shipping controller and the preference store it relies on. It still calls entry points by names those collaborators no longer offer, so the screen does not build. Adding a product or a suggested product, changing quantities, clearing the cart, choosing a delivery method and the token and customer checks all depend on these calls. The screen should use the collaborators' current API, and what the user sees should stay the same.

Today the activity calls the shipping controller, the cart presenter and the preference store through method names that no longer match those classes. The add-to-cart flow runs through shippingController?.tryPlaceOrder(). The presenter is called through addProductToCart, addProduct and clearCart. The store is read through getToken() and getCustomerKey(). Delivery selection goes through shippingController?.setDeliveryMethod. Since only this file changes, I take the collaborators as already settled. My job is to make the activity use their present names and leave the surrounding logic alone.

Most of the mapping is direct. The pre-add step becomes checkHasCart(), both in the single-product add path and in the suggestion click handler. setDeliveryMethod becomes showShippingMethod, and the selected Order is still stored in deliveryMethodOrder first. clearCart(true) becomes fetchOrders(true). The two comments that mention the old name should change with it, so they keep describing what the "ClearCart" confirmation actually triggers. addProduct with a quantity and a personalization flag becomes addProductWithQuantity with the same arguments, in both the suggestion path and the detail path. The detail path still reads the amount back from edtAmountProduct, because an earlier branch may have clamped it.

The add-to-cart calls in showLoading and onCheckoutEnabled need the most care. The presenter's old single-product add is replaced by a static-style CartPresenter2.fetchProductOfStore that takes the presenter as its first argument. I wrap each call in cartPresenter?.let so the null-safety stays as before: with no presenter, nothing is sent. The other arguments are the product id, a 0, the personalization type (null for the single product, taken from displayProduct[positionFromProductSuggest] for a suggestion) and a trailing integer. That integer is 2 for the "Suggest" path and 6 for the "SingleProduct" path. I'm not certain what those codes mean. I still need to check fetchProductOfStore to confirm they pick the right source or callback for each path, and that 0 is the right starting quantity. showLoading and onCheckoutEnabled stay identical to each other, as they are now.

For the store, getToken() becomes accessToken() in four places: the cart-opening gate, the detail header setup, the weight-option block and the per-row in-cart check. The conditions themselves stay the same, each still asking isNotEmpty() on the token. The detail setup also read getCustomerKey(). I'm switching that to getCustomerId(), which the cart-opening code already uses. That is probably the intended value, but whether customer key and customer id ever differed is worth a look, since strKeyCustomer feeds later logic.

I'm not adding adapters or keeping the old names alive on the collaborators. The callers are spread through the activity, and aliases would leave two names for each operation. Moving the activity onto the current API keeps one vocabulary across the code.

A test should pin down the behavior. Tapping add on the single product, and on a suggested product, should first run the cart check. The follow-up add should reach fetchProductOfStore with the correct id, personalization type and path code. With a null presenter, nothing should be called. Quantity edits should go to addProductWithQuantity using the field's clamped amount. Confirming the ClearCart dialog should call fetchOrders(true). With an empty access token, the cart screen should not open and the weight options should stay hidden.